When a test script builds a fake cell, any integer field the line leaves out ends up as zero. A real radio reports such fields as unavailable, not zero, so simulated cells show false zeros and do not behave like real ones. Fields a line omits should read as unavailable.

Right now `set` walks the builder's one-argument `set*` methods. It looks up each name, lower-cased and without the prefix, in the key/value map. When there is no value it skips the setter, so the builder's default stays, which for ints is probably 0. A cell line such as "lte mcc=460 … rsrp=-95" therefore gives rsrq, timing advance and similar fields a value of 0. A real radio would report `CellInfo.UNAVAILABLE` for them. I want int setters with no value to get `CellInfo.UNAVAILABLE`, passed through the same parseInt path. Long and String setters keep being skipped.

To do this I work out the parameter type before the null check. I must also skip `setCellConnectionStatus`, because that is a status enum and not a measurement, so UNAVAILABLE is the wrong value there. Other int setters may have the same problem and still need a look, because feeding them UNAVAILABLE could throw or mean nothing. A test should check that an omitted field such as rsrq reads as UNAVAILABLE, that a given field keeps its value, and that the connection status is left alone.